GenericRelationView refers to its reactive types through short, opaque names such as b_2, c_2 and a_2. From those names a reader cannot tell which is a disposable, which is a consumer and which is a scheduler. Other presenters and fetchers are moving to readable RxJava 3 names, and this view should follow so it reads the same way. Its behaviour must not change.

Right now the view keeps its current subscription in a field typed b_2, which starts as a NoOpDisposable. When binding, it first disposes the previous subscription. It then subscribes off the main thread through a_2.b and observes on Y2.a_2.a(). It handles each DataHolder in an anonymous c_2 whose accept casts to DataHolder. The names carry no meaning. I read b_2 as Disposable, c_2 as Consumer, t3.a_2 as Schedulers and Y2.a_2 as AndroidSchedulers, because the presenters and FetchingConverter are being renamed the same way: a3.b_2 to Disposable, c3.c_2 to Consumer, t3.a_2 to Schedulers.

I am limiting this to import and type renames. The member calls stay as they are: k, g, the b field on Schedulers and a() on AndroidSchedulers. Swapping those for subscribeOn or observeOn would be a separate and riskier step. Whether those calls resolve against the renamed classes still needs checking. The d_2 wrapper from m3 has no clear counterpart yet, so I leave it alone. The comment promises that every emission refreshes the view and that errors leave it cleared, and that must still hold. A test should bind an item, check that the view updates on later emissions too, check that rebinding disposes the previous subscription, and check that an error leaves the view cleared.